The worm dots indicator exposes its state through one- and two-letter members such as f, g, l, m, n, c_4 and a static a(...). Anyone reading the page listener, the width property, the data observer or the home test has to guess what each one means. Give these members descriptive names that say what they hold, for example dot size, spacing, horizontal margin, the worm view and its x and width animations, and a refresh of the dots. Everything that uses them should read clearly. Worm behaviour stays exactly the same.

Today the worm logic works, but it cannot be read. WormPageListener computes a pitch as f + g*2 and stores it in a local called dotSize, which is wrong, because that value is the pitch and not the size. It then sets spring targets on m and n and starts them if they are not running. WormWidthProperty resizes c_4. WormDataObserver calls a static WormDotsIndicator.a(indicator). The names in the comments, like "f = 16", only restate the puzzle. I will rename the members to dotSize, dotSpacing, horizontalMargin, worm, wormXAnimation and wormWidthAnimation. The data-change hook becomes an instance method, refreshDots(). In the listener the local becomes dotPitch, so it no longer clashes with the real dot size.

While I am in the listener, I will drop the aliases dx and dw and call the animations directly. I will also drop the (float) cast on getFinalPosition(). That return type should be checked first: if it is already a float, the cast is noise and removing it changes nothing. The three offset bands stay exactly as they are, with the boundaries below 0.1f, between 0.1f and 0.9f inclusive, and above 0.9f. So do the width and x formulas and the write-only-on-change guard. Renaming members of the indicator also means updating every other user in the project, which still needs a search.

HomeTest pins the behaviour and should only change its names. After setCurrentItem(2, false), x must be 2 * pitch + horizontalMargin. At position 1, with offsets 0.05, 0.5 and 0.95, the test checks x and width in each band. The 0.5 case expects a width of dotSize + pitch. If the test still passes with the new names, the renaming has not changed the worm behaviour it pins.